The project's Okio dependency is moving to the 2.x line, where the old static calls used by the download helper no longer build from Kotlin. The utilities need to compile against the new Okio. Java code that calls them must keep working unchanged.

Right now `downloadFile` opens its destination with `Okio.buffer(Okio.sink(destFile))`, the 1.x static API. Okio 2 is written in Kotlin and turns those statics into deprecated shims that Kotlin code can't call. The fix is to use the extension functions instead, `destFile.sink().buffer()`, and import `okio.buffer` and `okio.sink` in place of `okio.Okio`. The rest of the loop, reading from `responseBody.source()` into `destinationSink.buffer()`, probably needs no change, since `BufferedSink.buffer` still exists in 2.x. That needs a check once it compiles.

I'm also pinning the file facade to `@file:JvmName("CommonUtilsKt")`. Java callers reach these top-level functions through the generated class, so its name has to stay the same even if the file is renamed or reorganized during the upgrade. Other files that use `Okio.*` statics probably need the same migration. A test should download a small body to a temp file and check that the bytes and the progress total match `contentLength`.